The arc-drawing view uses unclear names: its paint is a property called `p`, and the stroke width in pixels is held in a local called `spPixels`, although the size is converted from dp, not sp. This misleads anyone reading or changing the drawing code. Give both clear, accurate names without changing how the arc looks or behaves.

Today ArcView holds its Paint in a public property named `p`. In onDraw it reads `arcSize`, converts it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, and stores the result in `spPixels`. That value sets the paint's stroke width, and half of it insets each edge of `rect` before `drawArc` runs from -90 degrees with sweep `endAngle`. The name `spPixels` suggests scale-independent pixels, but the unit is dp, and what the value really means is the stroke width in pixels. The comment about the inset already speaks of a dp stroke and half the stroke width, so the local name disagrees with the text next to it. I'll rename the local to `strokePixels`, which names its role rather than a unit, and `p` to `paint`.

This is a rename only. The unit constant, the color choice by `days`, the round cap, and the rect math all stay as they are. `p` is a public `val`, though, so any other code that reads `arcView.p` would break. I need to search the project for outside uses before renaming. Neither value needs a new test, since output should be the same pixel for pixel. An existing rendering or screenshot check, if there is one, should still pass.